Both speed assist services pass a bare 1008 as the foreground notification ID. The speed-limit broadcast receiver uses a hex default (0x0406) for a value compared against decimal 1030 elsewhere. The hardcoded numbers should be named or made consistent so the code reads clearly and cannot drift.

SpeedAssistService.onCreate and DriverSpeedWarningService.onCreate both call startForeground with the literal 1008. Only a comment says this is the Speed Assist notification ID. If one call site changes and the other does not, the two services end up with different IDs. I'm moving the value to a named constant, NOTIFICATION_SA_NOTIFY, on SpeedAssistNotification, which already builds the notification. Both services then refer to it. I still need to check whether 1008 is used anywhere else, such as a cancel or notify call, so those sites point at the constant too.

In the receiver, the getIntExtra default is 0x0406, which equals 1030. The comment and the later check `speedLimitInKPH != 1030` use decimal. Writing the default as 1030 keeps the meaning the same and makes the sentinel obvious. I'm only swapping the hex literal for decimal here and not giving the sentinel a name. A test should confirm that a missing extra still counts as "no signposted limit" and that both services keep using the same notification ID.